The foreground check in UiMessages.isAppInForeground is unreliable. It answers true whenever any running task's base activity belongs to our package, even while the app sits in the background. On newer Android versions the underlying task query is restricted. The app should report foreground only when our process is actually at foreground importance.

Right now isAppInForeground calls getRunningTasks(Integer.MAX_VALUE) and returns true as soon as some task's baseActivity has our package name. A task existing does not mean it is visible, so a backgrounded app still counts as foreground. getRunningTasks is also deprecated and limited on recent platforms, which makes the result even less trustworthy. I'll switch to getRunningAppProcesses() and require two things: importance equals IMPORTANCE_FOREGROUND, and processName matches our package name, compared ignoring case as before. That asks the question we actually care about.

getRunningAppProcesses can return null, so I guard against that and fall through to false. A null context still gives false. One caveat is that the match uses processName. If some component runs in a separate process with a suffixed name, it won't match, which is probably fine here. After the edit the ComponentName and RunningTaskInfo usage is gone, so I should check whether those imports are still needed. A test should pin down three cases: foreground returns true, background returns false, and a null process list returns false.